The start test for the launcher still skips itself unless a particular onboarding activity class from an older build can be loaded. That gating is stale, so the test can silently never run. It should run whenever the manifest names a real application. It should also confirm that the launcher's first screen is the exam-prep onboarding fragment, not merely some fragment.

Right now `applicationStartsAndLauncherShowsItsFirstScreen` relies on a `built` helper that uses `Class.forName` to check for `com.dornerio.tbapp.onboarding.versionC.OnboardingActivity`. The test only proceeds when that class loads and the Robolectric application is not the plain `android.app.Application`. The class-presence check dates from when the launcher was not yet part of the build. If that class name no longer exists, the assumption fails and the test is reported as skipped instead of failing, which hides real regressions. I'm dropping the helper and keeping only the application-class assumption. The launcher does need the preferences the application opens, so that condition is still meaningful.

Once the test actually runs, just checking that some fragment sits in `android.R.id.content` is too weak. I'll assert that the fragment's class name is `app.onboarding.examprep.OnboardingExamPrepFragment`. I compare by name rather than using a class literal, which probably keeps the test compiling independently of that package. The existing checks stay as they are: the host activity is RESUMED, the fragment is resumed, and its view is shown. The now-stale comment about the launcher being in the build gets reworded.